Views that use ClickGuardTouchListener fire their click action on every touch event: on press, on each move, and on release. A single tap can therefore run the action several times. The action should run once per tap, when the finger lifts, and the listener should still consume all touch events.

Right now onTouch, in both variant 0 and variant 1, calls view.performClick() and invokes the Function0 target for whatever MotionEvent arrives, then returns true. A tap sends at least a down and an up event, and often several moves in between, so the target runs repeatedly, and any navigation or dialog it opens may be triggered more than once. The comment on case 0 even says it runs on every event. The fix is to check event.getAction() against MotionEvent.ACTION_UP in both branches and only then click and invoke. Both branches still return true, so the view keeps swallowing the whole gesture.

I'm comparing getAction() rather than getActionMasked(). That is probably fine for single-pointer views, but multi-touch up events for a secondary pointer won't match. A cancelled gesture (ACTION_CANCEL) correctly fires nothing. The case 0 comment needs updating. A test should send down, move, and up events and assert that the target runs exactly once. It should also assert that down or cancel alone runs nothing.